The HLS segment record starts every new segment with a bare status code of 1. Readers have to know that FileDownloader means "pending" by 1. This breaks silently if the codes drift from the library's values. New segments should start in FileDownloader's pending state, named rather than written as a number.

Right now the HlsBean constructor sets an empty localPath, zero progress and a download status of the literal 1, with a Chinese comment ("queued, waiting to download") explaining it. The same literal codes appear in DownloadVideoBean, where getActionText and getStatusText compare against 1, 2, 3, 5, 6, -2 and -3. So the meaning of each number lives only in comments. I'm replacing the literal with FileDownloadStatus.pending from the FileDownloader model package. The stored int should probably stay the same, which matters because Realm persists it and existing rows should read back the same way. I'm not adding a local constant, because the library already owns these codes and a local copy could drift.

The companion record gets the same treatment across its status checks. Other files that compare HLS segment status against raw numbers still need a look. A test should check that a freshly built HlsBean reports FileDownloadStatus.pending, an empty localPath and zero progress.